The response types nested in the `logEvent` mutation (the "SubmitStatsBatch" operation) still use the old names. The other operation classes, such as `init`, `removeContext` and the mark-as-read mutation, have had their nested response types renamed. Rename these to match, so the mutation's type parameter, its adapter and its callers all agree on one set of names and the module builds consistently.

Today `logEvent` is declared as a `Mutation<logEvent.Data>`. `Data` holds `ngpStat_submitStatValues`, a list of `NgpStat_submitStatValue`. Each entry carries a `__typename` and a `statOutcome` typed as the `removeContext` fragment. `adapter()` returns `getLocalLogger.ParseError.obj()`, typed as `Adapter<Data>`. Sibling operations now name their data holders and element types differently: `init` and `removeContext` use `NoConnectionError`, and the mark-as-read mutation uses `NetworkError`. The adapter object for this mutation is probably being retyped in the same way, so this file has to follow. I rename `Data` to `AuthFailureError` and the element class to `JSONException`. I update the `Mutation` type argument, the `adapter()` return type and the list element type to match. The names are unclear, but they have to line up with what the adapter produces.

I don't want a typealias that keeps the old names. That would leave two names for one type and would not satisfy an adapter declared against the new one. Field names, `OPERATION_ID`, `OPERATION_NAME` and the variable serializer stay as they are, so the wire format does not change. I still need to check that a nested `JSONException` or `AuthFailureError` does not shadow an imported type used in this file. Every caller that reads `logEvent.Data` also needs updating. A test should parse a sample SubmitStatsBatch response through the adapter and confirm the list keeps each entry's `__typename` and `statOutcome`.